The network layer's Retrofit setup won't compile against the standard Retrofit API. It calls builder methods with unclear one-letter names and uses converter and call-adapter factories from odd packages. Requests should be built with the normal Retrofit builder, Gson conversion and RxJava2 call adaptation.

Right now NetRequest builds its Retrofit instance with `.j(...)`, `.b(...)` and `.a(...)`. These take the OkHttp client, a `RetrofitConverterFactory` and a `RetrofitCallAdapterFactory`, imported from the bare packages `converter` and `adapter`. Retrofit.Builder has no such methods, so this only resolves, if at all, against some unusual Retrofit artifact. I want to use the real builder calls: `client`, `addConverterFactory` and `addCallAdapterFactory`. That means dropping the two custom factories in favour of `GsonConverterFactory` and `RxJava2CallAdapterFactory`.

I could write local wrappers to keep those factory names. That would keep a dependency whose behaviour is unclear, and the standard factories are what the service interfaces probably expect. The build also needs the `converter-gson` and `adapter-rxjava2` Retrofit artifacts, so the Gradle dependencies need a look. I still need to check that the service return types are RxJava2 types and that the response models deserialize with plain Gson. A test should build the client against a mock server and confirm one call emits a parsed body through an Observable or Single.